The message screen is hard to maintain. Its swipe-menu setup and its dialogs call library types and methods through short names such as `i`, `h`, `j`, `b` and `a`, which say nothing about intent. The message list and mark-as-read requests use a fixed server address written inline instead of the app's shared server setting. Scrolling the list also does not reach the paging logic. I want the screen written against the libraries' descriptive API, pointed at the configured server, and wired so scrolling the list reaches its scroll handler.

Right now the fragment builds its swipe menu with a creator typed as `i`, whose callback `a` receives two `h` menus. It builds the delete item as a `j` through a chain of `a`, `b`, `c` and `d` calls. The item click listener is a `b` whose `a` method takes a bridge plus adapter position, direction and position, and only calls `a()` on the bridge. The dialogs follow the same pattern, with `.a(...)`, `.b(...)`, `.d(...)` and `.f()`. I can't tell from these names what each call does without guessing, and that makes the screen risky to touch.

I'll move everything to the descriptive names. The creator becomes a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`. The delete item becomes a `SwipeMenuItem` configured with `setBackground`, `setImage`, `setWidth` and `setHeight`, and added with `addMenuItem`. The listener becomes a `SwipeMenuItemClickListener` whose `onItemClick(SwipeMenuBridge)` calls `closeMenu()`. That callback has fewer parameters than the old one, but the old body used none of the extra arguments, so behaviour should stay the same: the menu just closes. The dialog chains become `title`, `content`, `positiveText`, `onPositive` and `show`. Where the old builder used `.b(...)` for the label and `.c(...)` for the string resource, both map to `content`. I need to match each short call to its meaning by the argument it takes rather than by its letter, because the same letter means different things in different chains.

Both network calls here, the mark-as-read GET and the paged list GET, embed the full server address. I'll build them from `HandpaintUtils.serverUrl` and keep the path segments, the `YOUR_APP_ID` placeholder and the `page`/`pageSize=20` query unchanged. I could add a local constant in this fragment instead, but the adapter's delete request moves to the same shared value. One source keeps the screens from drifting to different hosts, and a per-file constant would just repeat the problem.

The recycler view gets a swipe creator and a click listener, but `scrollListener` is never registered. I'll add `addOnScrollListener(scrollListener)` next to the other wiring, before the adapter is set. That field probably triggers `loadPage` for the next `pageIndex` near the end of the list. I still need to check that it guards against firing while a load is already in flight, because registering it now makes that path live.

The other screens need the same rename so the project builds consistently. `MessageListAdapter` has its dialogs and delete URL. `ProductionListAdapter` has `onCreateContentView`, `onCompatCreateViewHolder` and its custom-view dialog using `customView`, `autoDismiss`, `showListener` and `getCustomView`. `ActPaint` implements `ColorChooserDialog.ColorCallback` with `onColorSelection` and `onColorChooserDismissed`. Its imports also change from the unclear single-letter `f` to `DialogAction` and `MaterialDialog`. I'll follow the same rule everywhere: map each call by argument type and position.

For tests, I want to pin down three things. The list request URL should use the configured server with `page` and `pageSize=20`. The read request should only go out for messages where `isSelected()` is false. The swipe menu should show exactly one right-side delete item at the configured width and full height, and tapping it should close the menu. A UI check should confirm the error dialog appears when the list request fails, and that scrolling to the bottom requests the next page once.